The status widgets, such as the small top exception bar, look up their layouts, view ids and dimensions through separate resource-holder classes. Some use `ResourceIds` and others use `AppResource`, with differently named nested groups. This indirection duplicates what the app's generated resource class already provides, and it makes references inconsistent across widgets. The widgets should reference resources directly through the app's own generated resource class, and their behaviour and appearance should stay unchanged.

Right now `TopSmallExceptionView` imports `unnamed.ResourceIds`. It uses `ResourceIds.dimen.exception_view_height_small` in two places: in `handleMessage`, where it sets the slide distance, and in `initView`, where it sets the layout height. It also uses `ResourceIds.layout.view_status_normal_top_small_exception` for the inflate and `ResourceIds.id` entries for the tips text and the close image. The sibling `ResultTopSmallExceptionlView` does the same lookups through `AppResource.DimenResource` and similar classes. So the same resources are reached through two different wrappers. I will point every reference at `com.prirator.R` and drop the wrapper import, keeping every resource name the same. That keeps the change mechanical. I don't want to pick one wrapper and standardise on it, because the generated `R` is the canonical source. A wrapper would only have to be kept in sync with it.

The same swap applies in ExceptionView, NoDataView, ResultNoDataView, ResultTopSmallExceptionlView and LoadMoreFooter. In ExceptionView and NoDataView the `HttpStateTask` import stays. Once every user has moved, the wrapper classes are probably dead, and I need to check whether anything else still references them before removing them. A build will catch any name that is missing from `R`. To pin the behaviour, a test should inflate the view and check that the tips text and close image are found. It should also check that the view's height matches `exception_view_height_small` and that the show and hide animation uses that same distance.